Two helpers are called from many screens, and their names say nothing about what they do. One applies the short-edges display-cutout setting to a window's attributes on Android P and above. The other turns a stream source into the Integer episode number that MediaModel.create and the click listeners use. Both are currently called as a_2.f and l0_2.f. Anyone reading AnimeDetailsActivity or its sibling screens has to open the helper to learn what a call does. Each helper needs a descriptive name, used the same way at every call site, with behavior unchanged.

AnimeDetailsActivity calls com.adjust.sdk.a_2.f(window.attributes) in onCreate, behind the SDK_INT >= P check. It then sets FLAG_LAYOUT_NO_LIMITS. When it builds the "easyplex_media_key" MediaModel it passes androidx.datastore.preferences.protobuf.l0_2.f(episode) in the episode-number slot. Nothing at these call sites says what a_2.f does to the attributes or what l0_2.f pulls from a source. The only real fix is better names. A local comment at each call would have to be repeated at sixteen sites and would still leave the opaque name in place.

I'm renaming the helpers to DisplayCutouts.useShortEdges and EpisodeNumbers.parse. I'm keeping their packages, because moving them would make the change much larger without making the call sites any clearer. The renames have to land everywhere at once. That covers SerieDetailsActivity, HomeFragment2, EditProfileActivity, SettingsActivity, SplashActivity, CastDetailsActivity, UpcomingFragment, StreamingFragment and RegisterActivity for the cutout helper. For the episode helper it covers the two playback paths in AnimeDetailsActivity, SerieDetailsActivity, StreamSourceClickListener and MediaStreamClickListener. The Java callers use the same static-call form, so the renamed declarations probably need to stay plain statics. While I'm in this area I'm also renaming the preferences check used in EpisodesAdapter, since it has the same kind of opaque name.

Nothing about behavior should change. The P gate stays at each call site, and the window flags that follow are untouched. The argument types stay as they are: a window LayoutParams for the cutout helper, and a StreamSource for the episode helper. The episode helper still returns an Integer that may be null, and MediaModel.create accepts it as before. A test only needs to confirm that EpisodeNumbers.parse returns the same value the old function did for a sample episode, and that the project compiles with no remaining references to the old names.